In the calls screen, the call history can go wrong when an older, cached history bind finishes after a newer full update. Each bind fetches the recorded users asynchronously. A late-arriving partial bind then rebuilds the filtered tabs (such as Missed) from stale data, so they no longer match the All tab. A stale partial bind should never override tabs already refreshed by a later full update.

Right now bindHistory builds refList from the picked-up entries that match the current account. It then fetches recordedUsers on the io scheduler and runs action() on the main thread, in both the success and the error path. action() replaces callBlockList[0] only when isFullUpdate is set, but it rebuilds callBlockList[1] (missed calls) and probably the other filtered tabs on every bind. Because the fetch is asynchronous, two binds can race. A non-full bind that started from older data may complete after a full bind and overwrite the filtered tabs with an outdated list.

My fix is a counter of full binds that have actually applied. Each call snapshots the counter at the start. A full bind always applies and increments the counter inside action(). A non-full bind applies only if no full bind has landed since it started. I count applied binds rather than started ones, so a full bind that is still in flight when a partial bind starts also suppresses that partial bind if the full bind lands first. Cancelling the previous disposable would be an alternative, but it could drop a full update. Both subscribe branches need the same guard. A test should check that a partial bind whose fetch resolves after a later full bind leaves the filtered tabs untouched, and that partial binds with no intervening full bind still apply.